The agreement screen works, but its code is hard to read. The selector that picks between the privacy text and the user agreement is read from the "distinguish" intent extra, yet inside the activity it carries an unclear name, randself. One private method, SetData, also starts with a capital letter, which breaks Java naming convention. Maintainers want the naming to make clear what the value means and to follow convention. Behaviour must stay exactly the same: same titles, same URLs, same handling of a missing or unknown value.

Right now initData reads the "distinguish" extra with a default of 0 and passes it to SetData. SetData sets the title to text_pri for 0 and text_user for 1, then calls setWebView. setWebView configures the WebView and loads getUrl's result. getUrl adds the app name to text_priurl or text_userurl and returns an empty string for any other value. The same int travels through all four places under the name randself. That name tells a reader nothing, and it does not match the extra key it comes from. SetData's capital letter also makes it look like a constructor or a type.

I'll rename the value to distinguish everywhere: the local in initData and the parameters of setData, getUrl and setWebView. That way the name matches the intent key and the existing comments that talk about a selector. I considered an enum or named constants for 0 and 1, but callers still pass a plain int extra. Adding a type would widen the change without making it any clearer, so I'll keep this a pure rename. The comparisons (== 0, == 1), the default of 0, the empty-URL fallback and the order in which WebView settings are applied all stay as they are.

SetData is private, so renaming it to setData only affects its single call site in initData. I should still check that no reflection or XML reference uses the old name, which is unlikely for a private method. The intent key "distinguish" must not change, because whatever code launches this activity depends on it. A quick check should confirm that extras of 0, 1, none and something like 2 still produce the same title and loaded URL as before.